Several screens each check permission results with their own copy of the same "every result granted, and at least one result" loop. One screen keeps it as a private helper. These copies can drift apart. All screens should share a single check and behave the same way, including on empty results.

In NoticeInfoActivity, onRequestPermissionsResult builds a flag from grantResults. The flag starts as true only when the array is non-empty, and it is ANDed with PERMISSION_GRANTED for each entry. CompleteInformationActivity has the same loop. FuDanRegistActivity has a private allGranted that does the same thing. I am moving that helper into SmartBaseActivity as a protected method so that each screen calls it. I prefer this to copying the private version around, because a shared version keeps the empty-array rule in one place. An empty array, as from a cancelled request, must still count as denied. The early return on length zero gives that, the same as the old "length > 0" start value. Once the loop is gone, the PackageManager import here is unused and can go. Requests with several permissions, such as the camera request that also needs storage, still need every entry granted.

A test should cover four cases: an empty array returns false, a mixed array returns false, an all-granted array returns true, and request codes 1 and 3 still route to their handlers.